The login-book state in SwitchDoubleAccountsManager is split between a query, loginBookOpened(), and a separate writable field, openLoginBook. Callers should read and reset one state, so the set-password screen and the switch-account screen cannot drift apart on whether the login book is open.

In AccountSetPwdActivity, loginBookOpened() is called in two places. The first decides, before MsLoginBookActivity starts, whether to add the "isBind" extra or call CommonUtil.logout(). The second decides, for a logged-in user, whether to show the locally built masked phone tip. SwitchAccountActivity clears the state in onResume by assigning openLoginBook = false. One name is used for reading and another for writing, probably over the same flag, which makes it hard to see which calls affect which.

I am turning the manager's state into a single mutable property, loginBookOpened. Readers access it as a property, and SwitchAccountActivity assigns false to that same property. Keeping the function and the field side by side would leave the duplication in place. Both call sites in this file are plain reads, so neither branch changes. Any other callers of the old function or field elsewhere in the project still need checking. A test should set the property to true and confirm that the set-password flow passes isBind without logging out. It should also confirm that resuming SwitchAccountActivity resets the property to false.